The accessors on MOSMessageHandler carry stray numeric suffixes: setEventType2, getEventType2, getSessionIdentifier3 and getVersionIdentifier3. They do not match their own doc comments or the log lines inside them, which already say setEventType(), getEventType() and so on. This makes the class confusing to read and to call. The methods should go by their plain names, with every caller, including the Bluetooth server, updated so the build still compiles and behaves the same.

Today parseMessage checks for the "ET=" prefix and feeds the parsed integer to setEventType2. The server reads the parsed values back through getEventType2, getSessionIdentifier3 and getVersionIdentifier3. The suffixes carry no meaning. No overloads need telling apart, and the log messages inside each method already use the unsuffixed names. The cause is only inconsistent naming, so the fix is a pure rename with no change to logic. I am not adding unsuffixed wrappers beside the old names, because that would leave two spellings of each accessor and keep the confusion alive.

Since these are public methods, every call site must move together or the build breaks. Inside the handler, the call in parseMessage changes. In MOSBluetoothServer, the acknowledgement builder and the request builder each read the session and version identifiers, and the reader thread calls getEventType after parseMessage. I still need to search the rest of the project, and any reflection or external consumers, for the old names. The method bodies, the SI/VI substring parsing and the log text stay untouched, so behaviour is the same. A test should parse a message such as one starting with "ET=" followed by ";SI=" and ";VI=" fields. It should then confirm that getEventType, getSessionIdentifier and getVersionIdentifier return the parsed values and that the server still builds its ack string from them.